The product list fragment is wired against names that no longer match the adapter's delegate setup, the view model's fields, the add-to-cart button and the parent host contract. Each screen observer is also one opaque call into the view model, even though most of them drive the fragment's own views. The fragment should build again against the current contracts. Each observer should be a small unit that can be read and tested alone. Behaviour must not change: delegate ordering, the parent notification for a chosen category, the popular-products fallback on resume, and pending-event reporting on pause.

Today onViewCreated launches a run of lifecycleScope coroutines, each calling a view-model function: fetchFavorites, observeProducts, observeEmptyView, observeSearchHeader, observeInit, observeFavorites and observeRefresh, and later observeSetupEmpty. When the header is already Loaded it calls viewModel.setup() in viewModelScope. The adapter is configured through setupDelegates with viewFinder, eventListener, emptyCollectionListener, isEmv, shouldInterceptExposureEvent and onItemLongClickListener. onResume reads viewModel.list, onPause reads viewModel.analytics.pendingEvents, and addToCart calls button.showProgress().

The adapter now takes different arguments: isAgeConfirmationRequired, callbacks as a ProductCallbacks, promoImpressionTracker as a PromoImpressionTracker, showFavorite, pageScrolledEvent and isOnboardingRequired. The no-op recycler callback I pass into the tracker now takes an ImpressionEvent instead of cart adapter args. On the view model, the product list is the products field and pending analytics live on analyticsParams.events. I'm making both internal so the fragment can reach them. The button's progress call is now showLoading. The parent is reached through LongCallback.onLong rather than a host-specific method.

For the observers, I'm moving each coroutine body into its own class that takes the fragment, such as ProductsStateLifecycleCollector, SearchHeaderLifecycleCollector, EmptyViewConfigCoroutine and AddToCartCoroutine. The alternative the code suggests is to keep piling suspend functions onto the view model. But these bodies touch binding, productAdapter and scrollListener, which belong to the view layer, so the view model would need a back-reference to the fragment. Keeping them as fragment-facing units means binding, productAdapter, scrollListener, the ScrollListener class and the launcher have to become internal. I'm renaming configService to ixteRelLauncher while doing that, so readers can tell it is a launcher. The work that only needs the view model, SearchHeaderSetupJob and AddToCartClickedCoroutine, takes the view model rather than the fragment. Several new names don't echo the old calls. For example, the slots that ran observeFavorites and observeRefresh now hold PopularOfferConfigCoroutine and RecyclerSetupCoroutine. So I still need to check that every former observer's work lands in exactly one unit and none is dropped or doubled.

Some ordering and guard rules must survive. setHasStableIds(true) stays in the adapter's initializer, before any observer registers. setupDelegates still runs before bindAdapter. The loader listener is still posted to the list. The parent is notified only for a non-null categoryId, but the null is still copied into the search params. Because the cast is as?, a parent that doesn't implement LongCallback is silently skipped, so every host that used to receive category selections probably needs to implement it. onItemClick still ignores out-of-range positions through getOrNull. It keeps calling viewModel.analytics.reportProductShown, so that member must stay reachable. onPause still reports a copy before clearing.

Beyond the view model's visibility changes, I need to confirm that every listener and ref class passed to the adapter exists with a matching constructor. Those are ProductClickListener, ProductFavoriteListener, ProductPositionClickListener, PromoBlockInfoAction, NoOpOfferCallback, AgeConfirmationRequiredRef, SendPageScrolledEventRef and OnboardingCompletedCheck. I also need to confirm that the imports point at app.callback and promo.impression.

Tests should pin down several things:
- On resume, popular products are fetched only when isFirstPageLoaded is true and products is empty.
- onPause sets that flag and reports pending events only when the list is non-empty, and the reported copy survives the clear.
- addToCart shows loading on the button before the IO work finishes.
- A null category does not call the parent but still updates the params.
- A non-null category reaches a LongCallback parent exactly once.
- Delegates are registered before the adapter is attached.